The honeymoon data source interface declares some return types that don't fit how they are used. getCurrentTripRequest promises a Maybe of a nullable TripRequest, though RxJava 2 can never emit null. getTripRequestsByAccount hands out a MutableList. Both signatures should state what callers actually get: a non-null item, and a read-only list.

Right now HoneymoonsDataSource declares getCurrentTripRequest as returning Maybe<TripRequest?>. The interface's own doc says RxJava 2 never emits null through a Maybe, so "no current trip" can only arrive as an empty completion or an error. The nullable type parameter only makes every subscriber add null handling that can never run. getTripRequestsByAccount returns Maybe<MutableList<SimpleTripRequest>>, and its doc says the repository exposes it as a read-only List anyway. I'm making the item type non-null and the list type List. That beats keeping the mutable type and converting at the repository, and it matches the tightening going on in BlenderDataSource and WebsiteRemoteDataSource.

Implementations need to follow. Overrides that still declare TripRequest? or MutableList will probably stop compiling and need to be found and updated. Callers that use `?.` or `!!` on these items, or that mutate the list, need a look. A test should check that when there is no current trip, the result is an empty completion or an error, and that the account list comes through unchanged.